In the money detail screen, when loading a further page of bills fails (for example, a network error), the page counter is left ahead of what was actually loaded. The next load-more then skips a page. After a failed load, retrying should fetch the same page again, for both bill lists.

MoneyDetailActivity pages through two kinds of bill lists, Bill and YBBill, through subscribers whose onNext calls handleData. handleData treats page == 1 as a fresh load and calls setData on moneyAdapter. Otherwise it probably appends. The page field is probably incremented before the request is sent, since handleData reads it to decide how to fill the adapter. Neither subscriber overrides onError. So when a later page fails, page keeps its advanced value, and the next load-more asks for the page after the one that never arrived.

I'll override onError in both subscribers. Each override decrements page only when page > 1, then calls super.onError(e) so the existing error handling still runs. The guard keeps page from dropping below 1 when the first load fails, where there is nothing to roll back. A test should fail a page-2 request, then check that the retry asks for page 2 again and that a failed first load leaves page at 1.